The user card item binder names its view-creation and binding methods with single letters, `e` and `c`. That makes it hard to tell which one inflates a row and which one fills it. Both should have clear, conventional names, consistent with the other item binders.

Today `UserCardItemViewBinder` extends `ItemViewBinder<FollowersEntity, …>` and overrides two methods. `e` inflates `item_card_in_user_card` into the parent without attaching it and wraps the view in a `ViewHolder`. `c` binds a `FollowersEntity` by reading `item.userInfo` with no null check. The bodies are fine; only the names hide what each method does. I want to rename them to the standard create and bind names and leave the bodies exactly as they are.

Because both methods carry `@Override`, the new names compile only if `ItemViewBinder` declares matching methods. The base class probably has to be renamed in step, and that still needs a look. The same rename has to reach every other binder too: the couple-rule, angle-rule, gift, recharge, manager, request-record and rose-rank binders. Otherwise some would stop compiling. Keeping the short names and adding comments would not fix call sites or the base contract.

A test should pin down that rows still inflate and bind: a user card shows its user's data.